On the new driver's user info page, the phone field and the emergency phone field show no dial code. They should show a country flag and dialling code, as the profile page does. Use the country of the driver's phone number when there is one. Otherwise use the device's country. Without the code, drivers cannot tell which country prefix their number will be read with.

When the new-driver form opens, UserInfoDelegate hides the delete-profile option and shows the user info. It then sets the national number and the emergency national number and makes the license field visible. It never sends a dial code, so the region button beside each phone field stays empty. The fix is to send SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE before the numbers go out, both with the same country. I pick that country the way the profile's user page does. I create a DevicePhoneService from the application, which I reach by casting host() to AppScreenHost and going through navigator.application. I ask it to parse nationalNumber. If that gives a PhoneNumber, I take its country. If not, I use getDefaultCountry(). The cast to CountryInfo assumes both calls return that type, so I should check that.

The main edge case is a new driver with no phone yet. Then parsing probably returns null and the device's country is used. The emergency code follows the driver's own phone rather than being worked out separately. The card-input holder gets similar SET_PHONE_CODE handling, which shows country.displayName() on the region button. The tests should check that edit_phone_country_code_text shows the US flag and "+1" when the driver has no phone and the device is set to the US.